Popup-opening code in the ferris wheel record dialog goes through a `PopupBuilder` wrapper imported from `ro`. Other dialogs use differently named wrappers such as `Popup`, `Popups` and `PopupHelper`. Popups should be built the same way everywhere, using the XPopup library directly, so the behaviour is consistent and easy to follow.

In `FerrisWheelRecordDialog`, tapping `recordDetail` on an item builds a popup through `PopupBuilder.Builder(mContext)`, which comes from the `ro` package. It then sets `dismissOnTouchOutside(false)`, `hasShadowBg(true)` and `enableDrag(false)` before showing the detail. The option names already match what `XPopup.Builder` offers, and the class already extends XPopup's `BottomPopupView`. So I can point the call at `XPopup.Builder` and swap the import for `com.lxj.xpopup.XPopup`. The chained options stay as they are.

I would rather call XPopup directly than keep or reshape the wrapper. The wrappers are spread across several packages under different names, and at least one renames options (`dismissOnBack`, `draggable`, `asPopup`). Converging on one real API removes that confusion. The other dialogs (EggMore, CrystalMore, LoveValue, PK dialogs, FerrisWheelDialog) need the same swap. Any remaining imports of the old wrappers still need a look before they are deleted. A quick check is that tapping record detail still opens a non-draggable, shadowed popup that does not close on an outside tap.